Every ad format reports failures to `onNoAD` with bare integer codes: 1000 for unknown, 1001 for request timeout, 1002 for no fill and 1003 for image load failure. They are scattered across ImageAd, SlideShowAd, FloatAd, InterstitialAd, SplashAd and others. Readers can't tell what a number means, and nothing keeps the formats consistent. Each failure should be reported through a single named definition of its meaning, with the codes apps receive staying the same.

In ImageAd the timeout handler calls `onNoAD(new AdError(1001))` when `msg.what == 1` and a listener exists, then sets `timedOut`. The image-load failure path sends 1003, but only if the ad hasn't timed out or been destroyed. A null `adInfo` or an empty load result sends 1002. A null container sends 1000 with "container is null". The same four literals appear in the other ad classes, so their meaning lives only in convention and comments. Any typo or drift would reach apps unnoticed. I'll refer to the codes through named constants on `AdError`: `CODE_REQUEST_TIMEOUT`, `CODE_LOAD_IMAGE_FAILED`, `CODE_NO_AD_FILL` and `CODE_UNKONWN`. I keep the existing `CODE_UNKONWN` spelling and leave renaming it for another time. Defining constants per class would just spread the duplication around, so they belong on `AdError`. This is a purely mechanical change. The guards stay as they are: the `timedOut`/`destroyed` checks, SplashAd's `canShowAd()`, and the "container is null" message.

The constants need to hold exactly 1000–1003, so I'll check `AdError`'s definitions. Every ad class has to move together, including LoadFailedTask, DrawFeedAd, CustomAd and AppRecommendAd, and I should grep for any leftover literal codes. A test should assert each constant's numeric value. It should also confirm that a timeout, a null container, an empty result and an image failure each deliver the expected code to `onNoAD`.